The composable lambda callbacks in this module take parameters named o1/o2 (or o/o2). Those names do not say that one is the composer and the other is the changed-flags integer. Readers have to trace casts to understand each body. The parameters should carry descriptive names across all these lambdas consistently.

In ResponseLabelLambda.h, the two parameters are called o1 and o2. Each kind branch casts o1 to S.q_2 as the composer. It also unboxes o2 as a Number and tests whether its low two bits equal 2 while composer.y() holds, in which case it calls composer.N() to skip. The behaviour is fine, but the names hide the roles. The same pattern repeats in the sibling lambdas (ResponseList, Preview, CookieDialog, ConsentText, CookieList, and the three-argument ValueLambda). So I rename the parameters everywhere, to composerArg and changedArg, plus valueArg for the three-argument case.

I rename identifiers only. I don't restructure the duplicated kind branches, because that would change more than a naming pass should. Renaming parameters of an overriding method does not affect the h/g signatures the interfaces require, so callers stay untouched. A few local names, like k, s and function1, get meaningful names while I'm there. No test needs to change. Existing tests should still pass, since the casts, bit checks and calls stay identical.